In the dialpad backdrop, the contacts list and its letter index do not work together. Tapping or dragging along the index should bring the first contact under the chosen letter to the top of the list: a tap should animate there and a drag should jump there. Today the list keeps its scroll position in its own state object, which the index scroll probably cannot drive. The list should be built on a standard lazy-list scroll state, still starting at the top, so that the letter index and any other scroll callers move the same list the user sees.

At present `DialpadBackdropContent` keeps a field typed `ListState`, imported from `app.contacts.loader`, and passes it to `ContactsList.show` together with the remembered content callback and `listModifier`. The field is named `snackbarHostState`, but it is only handed to the list render call, so in practice it is the list's scroll state. That is an unclear name, and I will leave it alone for now. `DialpadBackdropScaffoldContent` threads the same object through as `viewModelState`. `DefaultStateSource` creates it as `new ListState(0, 0)` in case 28 and in the default branch.

The cause is the state type. The index scroll needs to call `animateScrollToItem` and `scrollToItem` on a real `LazyListState`, and the custom `ListState` does not expose that, as far as I can tell. So I am replacing the type everywhere it travels with `E.y_2`, an oddly named wrapper whose `real` member holds a `LazyListState`. `DefaultStateSource` will build it as `new E.y_2(new LazyListState(0, 0))`, which keeps the start at the first item with zero offset. I could have added scroll methods to `ListState` instead, but that would keep two notions of scroll position side by side. Wrapping the platform state lets the new scroll coroutine use `state.real` directly.

Because the list must accept the new wrapper, the render call changes from `ContactsList.show` to `d7.b_2.a`. I need to confirm that this function takes the same twelve arguments in the same order: the two leading ints, the nulls, the state, the composer, the callback, the modifier and the trailing `false`. I also need to confirm it really renders the same list. The unused import of `ListState` goes away in both content classes, and that of `ContactsList` in `DialpadBackdropContent`. The scaffold's constructor and field have to change in step, and so does whichever caller builds the state and passes it between them. I still need to look for any other remaining user of `ListState`.

A test should check three things. The list starts at the top. Tapping a letter animates to the first contact under it. Dragging along the index jumps there. The scroll position should also survive recomposition, because the state comes from the remembered default source rather than being created afresh on each frame.